The profile info page has a favourite-items row and a bonus entry, and no test checks either of them against the stub server. Only signature editing is covered. Two behaviours need checking. Tapping the favourite-items row should open the picker with the categories from the user-centre answer, and the user's pick should be saved to their server record. The bonus entry should show how many of the six profile items the user has completed, show the coupon tip, and actually be visible. Without these checks, a regression in either feature would go unnoticed.

Today the profile info test class has a single test, editedSignatureReachesTheServer. It signs in inline: it builds a login map for mobile 13800000001 with password demo1234, calls accountLogin, and stores the returned token and userId in Settings. Two more tests need the same signed-in state, so I'll move that block into a private static signIn() helper and call it from all three tests. The signature test otherwise stays as it is.

For the favourite items, the row can only pass categories to the picker once the user-centre answer has arrived. That happens asynchronously after the activity is set up. A single tap right after setup() could therefore start a picker with no FAV_ITEM_DATA extra, or start nothing at all. I'll loop with a deadline, about ten seconds. Each pass idles the main looper, sleeps briefly, taps profile_info_favitem_layout, and takes the next started activity. The loop stops once the started intent carries FAV_ITEM_DATA.

I'll compare the size of that list with the size of the store's fav_categories list rather than a literal number. That way the test follows whatever the stub seeds instead of a copy of it.

Saving the pick is also asynchronous. I'll deliver a RESULT_OK with select_item "12" through receiveResult. Then I'll poll the store until user 10001's favoriteItems reads "[12]", and assert it once more after the loop so a timeout fails with a clear message. One weak spot remains: if the first loop runs out of time, picker may still be null. The test would then fail with a NullPointerException rather than an assertion. It still fails, just less readably.

For the bonus entry, I'll wait on num_has_done until it has any text, then assert "2/6". The seeded user has an avatar and a gender, which are two of the six items. I'll also assert the tip text in profile_bonus_tips, "完善6项信息领10元红包～". Text alone isn't enough, though: the entry could be filled in but hidden or collapsed. So I'll also require bonus_info_view to be isShown() with a height above zero. That relies on Robolectric laying out the activity after setup(), which it probably does, but if the height comes back as zero I'll need to check that first.

Beyond this file, the stub server probably has to answer the user-centre call with fav_categories and with the profile fields the bonus counts. It also has to accept the favourite-items update and write it to the users record as "[12]". I still need to check how the activity serialises the selection and which endpoint it calls. The new assertions need the assertTrue and List imports.

The tests should pin down four things. The picker receives as many categories as the server holds. The chosen id ends up on the server. The completed-step count matches the seeded profile. The bonus entry is really visible and not just populated.